The fragments cast every findViewById result explicitly, for example (TextView) and (FrameLayout). With the current SDK and support library the method is generic, so these casts are redundant, add noise, and draw lint warnings. Clean them up across the fragments without changing behaviour.

In onResume, MemberDetailsFragment looks up tv_toolbar_title and frame_layout_message on the host activity. It casts each result to TextView or FrameLayout before setting the title to member_details and hiding the frame. The host is probably an AppCompatActivity on the compile SDK this project now targets, where findViewById is declared as a generic method. That makes each cast redundant, because the assignment target infers the type. So I drop the casts and keep the lines otherwise unchanged. The runtime stays the same: a wrong view type still fails with a ClassCastException on assignment, and a missing id still returns null and throws on the next call, which is what the existing comment warns about. I'm not adding null checks here, since that would go beyond a cleanup.

The same pattern recurs in MessageSendToSupportFragment, MessageDisplayFragment, MessageDescriptionFragment, WinningReportFragment, ChooseReportFragment, PlaceBetConfirmFragment, ChoosePrizePackageFragment, PayMoneyFragment and HomeFragment, so I sweep them together. In HomeFragment the frame is only used for setVisibility, which View provides. The cast there can go entirely, and the FrameLayout import can go with it. The check is that everything still compiles and that each screen still shows its toolbar title and hides the message frame on resume, while HomeFragment shows it.